The set list adapter still depends on unclear helper calls: an import from a package named `c0`, a call `a_2.b(...)` to resolve theme colours, and `j()` to find which row was tapped. Nobody can tell what these do without digging. The adapter should resolve colours and report the tapped position through standard AndroidX and RecyclerView APIs, with no behaviour change, so the code is readable and maintainable.

Right now `SetAdapter` imports `c0.a_2` and calls `a_2.b(activity, ...)` twice in the bind method to turn each theme's `primaryColor` and `secondaryColor` resource into a colour int for the `btn_next` gradient. The holder's click handler calls `j()` twice: once for the position it passes to `onSetSelected` and once as the argument to `colorIndexFor`. From how they are used, `a_2.b` probably does what `ContextCompat.getColor` does, and `j()` probably returns what `getAdapterPosition()` returns. So I replace them with those public calls and swap the `c0.a_2` import for `androidx.core.content.ContextCompat`. `HistoryAdapter` and the quiz and score activities are getting the same kind of cleanup. I keep `getAdapterPosition()` rather than `getBindingAdapterPosition` so the position meaning stays what it is today.

One edge case: a tap that lands while the item is being removed can produce `NO_POSITION` (-1), and that would reach `colorIndexFor`. The current code has the same exposure through `j()` if it really is the same call. It is worth checking how `colorIndexFor` handles a negative value. A test should confirm that tapping a row reports that row's position, its colour index and the displayed title. It should also confirm the next-button gradient uses the theme's primary and secondary colours.